The paging in the accounts loading task is hard to follow because its three per-list state flags are named the opposite of what they mean. A flag named as if the list "needs a retry" is set to true when the list has no further pages, and it is the false value that sends the task on to fetch another page. Anyone reading or changing the paging logic is likely to misread it and break the order in which current accounts, term deposits and loans are fetched. The flags should be named for what true actually means. Behaviour must stay exactly the same.

The task keeps three booleans, needsCurrentRetry, needsSavingsRetry and needsLoansRetry, one for each of the current account, savings or term deposit, and loans lists. After each response it checks the matching total string. If the total is non-null, non-empty, and AppHelper.isIndexBelowTotal reports that more rows remain, the flag is set to false. In every other case it is set to true: the index has reached the total, the total is empty, or the total is null. Later, a false flag makes the task start a new AccountsLoadTask for the next page. Only when all three flags are true does it fall through to renumbering and publishing. The comments there already say "a false flag is what sends the task on to another page".

So true means "this list is finished", not "retry this list". The names say the reverse. That makes lines like `if(needsCurrentRetry && !savingsPageAppended)` read backwards: they seem to append savings rows when current accounts need a retry, when in fact they do it once current accounts are complete. The loans accumulation guard has the same problem, and so do the three `if(!needs…Retry)` branches that start the next page. Nothing is broken at runtime. The fault is in the names, and that is the risk for the next person who touches this paging chain.

There are two ways to fix it. I could keep a "needs more" meaning and invert every assignment and every condition. Or I could rename the flags to say "done" and leave every value and test alone. Inverting touches more than a dozen assignments and five conditions, and each one is a chance to flip logic by mistake. It would also clash with the existing comments, which describe true as the fall-through state. Renaming to currentAccountsDone, savingsDone and loansDone keeps every boolean expression the same. The code then matches the comments as they stand, so I am going with the rename.

The edge cases stay as they are and should still read sensibly under the new names. A null or empty total counts as done, so a missing total never loops. The `else if(total == null)` conditions can never be false after the non-null check, but I leave them alone because behaviour must not change. The ordering is also unchanged. Current accounts page first and restart loans at page 1. Term deposits advance only once current accounts are done. Loans page last, and each new task gets the same accumulator lists.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads these three names and update it too. Inside this file, the rename has to reach the declaration, the three total-checking blocks, the two accumulation guards, and the three branches that start the next page. I should also reread the nearby comments so that none of them still talks about "retry".

This is meant to be a pure refactor, so a test should pin behaviour rather than names. For a set of totals, it should check which follow-up page requests are made and in what order. It should check which page numbers are used for term deposits and loans, and that loans reset to 1 when an earlier list advances. It should check the final contents of the accumulated current, savings and loan lists. It should also cover the empty-total and null-total cases so that they still end paging for that list without another request.